When paging through search results, the panel can show the wrong page or throw. The display runs later on the event thread and reads the shared loaded-results field at that point, which may already hold a different page. Results should show exactly the page that was loaded.

In the page-loading branch of CCSearchResultsPanel, the code queues a Runnable with SwingUtilities.invokeLater. That Runnable assigns searchResults and loops over loadedObjs. Because loadedObjs is read when the Runnable runs, not when it is queued, a later load can replace the field first. endOperation may also be called before the display happens, which leaves room for a second request. The loop bound and the indexing then come from whatever array is current. That gives a mismatched page, and the loop can overrun if the lengths differ.

My fix is to capture the array in a final local, pageObjs, just before queueing. The Runnable then uses only that local for searchResults and the loop bound. I am not synchronizing or delaying endOperation, because a snapshot is enough to tie each display to its own load. The comment needs to change to say the array is captured at queue time. A test should run two quick page loads and check that each display gets the array that was current when it was queued.